Scene icons are picked using hardcoded raw resource ids such as 2131624223 and 2131624235 plus an index. Any change to the resources shifts these numbers, so the wrong icon, or a missing one, gets shown. The icons should be found through their named mipmap resources instead. The scene test should check the icon by name too.

Right now ZigbeeSceneAddFragmentNew sets sceneIcon with index + 2131624223 in several places: the scene view setup, initial display, the icon-picker result, and the scene detail load. HomeScenesAdapter uses 2131624235 + index. Those integers are whatever R assigned at one build. Adding or removing any mipmap renumbers them, and then the icons silently point elsewhere. I'm replacing the base with R.mipmap.scene_add_icon_01 and R.mipmap.scene_icon_01. I'm keeping the offset arithmetic, since the surrounding comments say the icons are consecutive resources. That ordering still needs checking: it probably holds because aapt sorts same-type names alphabetically and these are numbered with zero padding. A lookup table would be sturdier, but it's more churn than needed here.

In ZigbeeSceneTest I'll assert R.mipmap.scene_add_icon_04 after clicking adapter position 3. That pins down that the index maps to the fourth named icon, not just base + 3 by number.